For the g3free package, the daydream should show the same wallpaper renderer the live wallpaper uses, and stopping the dream should resume the paused wallpaper engines. Right now the dream and the wallpaper build a different listener, and the stop flag sits on a settings activity that is going away.

Today Daydream hands a WallpaperListener to the gdx backend when the package suffix after "com.ixvaro." is "g3free". It also sets ActivitySetting.daydreamStopped in onDreamingStopped before calling resumeAll, and the comment there relies on that ordering so the engines see the flag already true when they restart. The rendering now lives in com.ixvaro.alpha.WallpaperRenderer, and LiveWallpaper is moving to it. So I point the dream at the same class by its fully qualified name. That means its constructor has to become public. The flag moves to AppSetting as a public static boolean. I keep the import swap small and leave the set-then-resume order alone. Whatever still reads ActivitySetting.daydreamStopped probably needs a look too.

A Robolectric test should check several things. When the dream starts, the wallpaper pauses, and the dream runs fullscreen and non-interactive with a WallpaperRenderer whose slide timer advances. Stopping the dream sets the flag and resumes the wallpaper. With "daydream_key" off, the dream is interactive. A hidden preview engine stays paused after the home engine is destroyed.